The new ad tests need to find a specific visible text view inside an ad container and click it. Today the walk over visible text views lives privately inside the `Start` test and yields only plain strings. Tests should be able to get at the views themselves.

Right now the `Start` test has a private `texts` helper. It walks a view tree depth-first and skips anything whose visibility is not `View.VISIBLE`. It collects each `TextView`'s text as a `String` and recurses into `ViewGroup` children in index order. Strings are enough for printing an activity's screen. The ads test, though, must locate the title rendered into a `FrameLayout` container, something ending in "of unit", and call `performClick` on it. A string can't be clicked. So I want the walk to return the `TextView` objects.

I could add a second, view-returning copy to the new test. Instead I'll move one version into the shared test helpers file next to `waitUntil` and `delayedTaskPending`, and have it return `List<TextView>`. `Start` then maps `it.text` when printing, so its output should stay the same. The imports for `View`, `ViewGroup` and `TextView` move along with the helper. Invisible or gone subtrees are still pruned, so a hidden title is never matched. The ads test exercises the helper by clicking the found title and expecting the click event.